The ad-result callback that opens the photo collage screen in OpenCollageListener is cluttered. It copies its own fields into local variables that duplicate them, and it adds a redundant class cast when building the Intent. Tidy it so it reads plainly, with no change in behavior.

Today onResult in OpenCollageListener copies this.activity and this.images into locals of the same names. It then builds the Intent with an explicit (Class<?>) cast on PhotoCollageActivity.class. The cast does nothing, because a class literal already fits the constructor's Class<?> parameter. The locals only shadow the fields, so the method reads through the fields directly once they are dropped. Without the Activity local, the android.app.Activity import is probably no longer used here. I should confirm nothing else in the file needs it before deleting it. The "imageList" extra and the startActivity call stay the same, and so does the note that every element of the raw ArrayList must be serializable.

The same cleanup is going through the sibling callbacks: ShareOpenListener, AddMosaicListener, AddTextListener and OpenCreationsListener. In CollageSaveCallback and SaveClickListener, misleading field names get renamed, so the edits across the package stay consistent. Since nothing observable changes, a test only needs to pin down that the launched Intent targets PhotoCollageActivity and carries the same image list under "imageList".